The registry field that holds the animation controller is called `hintController`. That name is misleading. It holds an `AnimationController`, while a separate `HintController` exists. Callers like `Card` read as if card placement and flips go through hints. The field should be named for what it actually holds, so the code stops confusing readers.

In `GameActivity`, `AppRegistry.hintController` is assigned `new AnimationController(this)`, and `undoManager` is given a `HintController`. Every caller that reaches through `hintController` wants animation behaviour. In `Card`, `moveTo` calls `placeCard`, and the flip path calls `moveCardToMiddle` with a flag for the flip hint. Elsewhere callers use wobble, score popups, magic and spin effects, and `hasAnimatingCards`. The field name contradicts its type, and the collision with the real `HintController` class makes the code hard to follow.

I am renaming the field to `animations` rather than reshuffling which object sits where, because the object itself is correct and only the label is wrong. It is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: `Card`, `GameActivity`, `Dealer`, `CardMoveController`, `CardMoveListener`, `GameRelativeLayout` (including its null check and `magicPlaying`), `MoveTickHandler`, the dialog and runnable classes, `HintController.showAutoComplete`, and the tests `PlayTest` and `WinFlowTest`. I also update the comment in `CardMoveListener` that names the field. The existing wobble tests should keep passing as they are, which pins down that nothing changed in behaviour.